The compress task reports a successful output path even when no image was written. If the bitmap fails to decode, the listener still receives a path to an empty file. The listener should get null whenever the image could not be decoded or written, so callers can tell failure from success.

Right now doInBackground creates the output file and sets resultPath to its absolute path immediately after createNewFile. The compress step runs only afterwards, inside the scaledBitmap != null check. When decoding yields a null scaledBitmap, nothing is compressed, yet resultPath already holds the path to an empty file and the listener treats it as a result. The stream is also closed only inside that branch, so on the null path fos is never closed. The class doc says null only comes back if an exception happens before the file exists, which describes this leak.

I'll set resultPath only after compress and flush succeed, and move fos.close() out of the null-check so it runs either way. If compress or flush throws, the catch logs it and resultPath stays null. The class comment needs to describe the new contract. An empty file may still remain on disk in the null case; cleaning it up is a separate question. A test should feed an undecodable input and assert the listener receives null, and feed a valid image and assert it receives the output path.